The Google-based ad callbacks each report show-lifecycle events (showed, clicked, dismissed, show failed, impression) through different helpers with different names. Some use log-prefixed functions, some use adapter extension methods, and some use standalone functions. The same event ends up going through differently named paths, and the error formatting varies too. I want every full-screen callback to forward these events through one consistently named shared helper, so the adapters behave alike and are easier to maintain.

In this interstitial callback, BiddableAdCallback forwards each FullScreenContentCallback event to AdEventLogger through functions named logDismiss, logShowed, logClick, logImpression and logShowFailed. Error text comes from showFailedMessage. The sibling callbacks do the same work through other entry points: adapter.onAdClicked-style methods, reportOpen/reportClose, and a free-standing describeAdError. The shared helpers are also being gathered into an AdEventLogger object whose entries are named notify*, replacing the Showable extension functions. Because of that, the old names here will probably stop resolving, and this file has to move to notifyDismissed, notifyShowed, notifyClicked, notifyImpression, notifyShowFailed and describeAdError. I prefer one object with explicit adapter parameters over keeping extension functions on Showable. It gives every callback the same call shape and makes a single place to read.

The behaviour here should stay the same. Each handler still logs its event name at debug first. The show-failed path still logs the full AdError at error level and forwards only AdapterShowError.ShowFailed(adError.code). The impression still passes false, like the GoogleRewardedAdapter's ShowContentCallback, unlike RewardedAdCallback and the AdManager callbacks, which pass loadParams.impressionOnPaidEvent. The named argument for the show-failed helper becomes showError, so I need to keep the positional logger argument valid after it. Tests should check each event reaches the attached listener exactly once, that a missing listener only logs, that show-failed carries the error code, and that the impression argument stays false.